In the group blacklist screen, tapping to move a member off the blacklist shows "移出成功!" and closes the progress dialog right away, before the background SDK calls have finished. If those calls fail, the user still sees success. The list row is also removed from a background thread. When the blacklist itself fails to load, nothing tells the user. The feedback should reflect what actually happened.

Right now the click handler starts a thread that unblocks the user and adds them back with addUsersToGroup. The thread removes the row from memberList on that thread and only posts notifyDataSetChanged to the UI thread. Right after start(), the handler dismisses progressDialog and shows "移出成功!". So the toast and dismissal come before the work, and an exception inside the thread is only printed. The outer catch can only see failures in showing the dialog or starting the thread. I'll move the row removal, notifyDataSetChanged, the dismissal and the success toast into one runOnUiThread block. That block runs only after both SDK calls return without throwing. The inner catch will dismiss the dialog and show "移出失败!", also on the UI thread. Doing the list mutation next to the notify also keeps the adapter and its data consistent. The load callbacks onFailure and onError are empty today, so each should show "加载失败".

The existing test asserts the toast straight after the confirm click, which only passed because of the early toast. It now has to wait until the adapter count reaches 0 and then check for "移出成功!". That pins down that success is reported only once the row has actually gone.